The constructors of ReportSession and its nested ActionEntry take parameters with a "p" prefix (pAppId, pActionType and the like), which clashes with the naming style used elsewhere and is awkward to read. The parameters should be renamed to plain names that match the fields, with no change in behavior.

Today the ActionEntry constructor takes pActionType, pActionName and pSuccess and copies them into actionType, actionName and success. The boolean is stored as 1 or 0, and timestamp is set from System.currentTimeMillis(). The ReportSession constructor takes pAppId, pChannel and pSdkVersion, copies them into the matching fields and creates an empty events Stack. The prefix is a Hungarian-style marker that adds nothing, because every assignment already uses this.

I'm naming each parameter after the field it fills. Since every assignment already qualifies the field with this., the shadowing is fine. The one spot to watch is the success conversion: the ternary has to read the boolean parameter, and it does, because the unqualified name resolves to the parameter.

Parameter names are not part of the Java call signature, so callers don't need to change. The existing tests should still pass, and no new test is needed.